When leaving the calendar-event editor with unsaved changes, the autosaved draft and the resources added in this session get deleted as soon as the confirmation dialog appears, even if the user then decides to stay and keep editing. Drafts should only be discarded when the user actually confirms leaving. Separately, the importance marker the user sets is not sent with the saved event.

In onBackPressed, when there are pending edits, the code builds a confirmation dialog whose positive click handler calls CalendarCreateActivity.super.onBackPressed(). The deletion of the JSON draft via EditorFileUtils.deleteJsonFile and of addedResList via deleteResFile, however, runs right after the listener is registered, outside onClick. So the draft is wiped the moment the dialog opens. Cancelling and continuing means any later autosave starts from scratch, and resources the user attached are already gone. I move both deletions inside onClick, before super.onBackPressed(), so they happen only on confirmed discard. The null check on addedResList stays. A test should open the dialog, cancel, and assert the draft file and resources still exist. Then it should confirm and assert both are gone.

While building dataBean for save, CAL_TYPE is set but importance is not. The iv_is_true indicator's visibility reflects the user's choice. I set IS_IMPORTANT to "1" when it is VISIBLE and "2" otherwise, as strings. The server's expected values probably still need checking.